In the image pager adapter, the code that builds a video page stores the item's URL in a local variable named `videoView`. The name suggests a view object rather than a URL string and misleads anyone reading it. The code should read clearly, with the page's behavior unchanged.

When the adapter creates a page for a video item, it first decides `isPlayer`. That is true only when `position == currentPosition` and the item's `getType()` is 1. It then reads `bean.getUrl()` into a local called `videoView` and passes that to `VideoViewFragment.newInstance` along with the index, `mWidth`, `mHeight`, `isPlayer`, `isHideIndex` and `currentPosition`. The local is used nowhere else, and its name implies a view when it actually holds a URL. That is confusing next to `videoFragment` and `videoViewList`.

I could rename it to something like `videoUrl`. Since it is a one-use temporary, though, I'd rather pass `bean.getUrl()` straight into `newInstance` and drop the variable. The arguments and their order stay the same, so fragment creation, the `isPlayer` decision and the add to `videoViewList` all behave as before. No other code needs to change, and no new test is needed beyond confirming the video page still receives the same URL.